Several composable screens build their layout nodes from a scattered set of helper aliases for the node constructor and the node setters: measure policy, composition locals, composite key hash and modifier. Different files reach these through different holder classes with inconsistent names, and the key-hash write goes through more than one helper. That makes the node-emission code hard to follow and easy to let drift. All of these screens should use the standard Compose UI node constructor and setters directly, with one shared way to write the key hash. Rendering and recomposition must behave exactly as they do now.

Each node emission in ComposableLambda follows the same sequence. It touches ComposeInternals.sentinel for its null-check side effect and grabs a Function0 factory from ComposeNodeFactories.nodeFactory. It checks that the applier is a ComposeApplier, starting or reusing the node. Then it pushes the measure policy, the current CompositionLocalMap and the materialized modifier through ComposeRuntimeCalls.updateNode, each with a setter read from a ComposeNodeFactories field. The composite key hash goes through ComposerGroupHelper.updateCompoundKey. That last call is guarded so it runs only when the composer is inserting or the remembered value differs from the hash. The same block repeats in the box, column, marker, master plan, listings and transactions sections.

The trouble is that these aliases are not uniform across the project. Here the constructor field is called nodeFactory. Elsewhere it is constructor, and the locals setter shows up as setLocalMap, setLocals or setCompositionLocalMap. The key-hash write is ComposerGroupHelper.updateCompoundKey in this file, ComposerGroupHelper.updateCompositeKeyHash in DeveloperDetailsComponents, and ListHashUtils.applyCompositeKeyHash in AuthorizedAgencyComposables. They all stand for the same things: the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I want every call site to read them from ComposeUiNode.Companion directly and to write the key hash through NodeUpdater.setKeyHash. That way one name means one thing everywhere.

The tempting alternative is to leave the call sites alone and just point the ComposeNodeFactories fields at the companion getters. I'd rather not. It still leaves several parallel holders with different field names, each needing the same fix, and it keeps a layer of indirection whose only job is renaming. Referencing the companion getters at the call site makes it obvious which setter is applied. NodeUpdater already owns the plain set calls in DeveloperDetailsComponents, so it is the natural home for the key-hash write as well. I'll keep the argument order as it is now: hash, composer, hash, setter.

Behaviour has to stay identical, so I'm careful about what I leave untouched. The ComposeInternals.sentinel.getClass() line stays, because its comment says it exists for the null check. The inserting-or-differs guard around the key-hash write stays exactly as written. In the first method the setters are read once into locals and reused for the inner label node, and that reuse should survive. The label node's updateNode calls and its guarded key-hash write keep using setMeasurePolicy, setLocalMap, setCompositeKey and setModifier; only their initializers change. The invalidApplier path and startNode/useNode/endNode ordering are also unaffected. The string of composable group keys, such as the startReplaceGroup id, must not be touched, since changing it would disturb slot-table layout.

The same substitution has to land in DeveloperDetailsComponents, AuthorizedAgencyComposables and AgentCardComposables, and probably in other screens that use the same aliases. Once nothing references them, ComposeNodeFactories, ComposerGroupHelper's key-hash method and ListHashUtils.applyCompositeKeyHash may be removable. I still need to search for any remaining users before deleting them. I also need to confirm that NodeUpdater.setKeyHash has the signature the call sites expect. AuthorizedAgencyComposables compares against a boxed Integer, so the boxing there should be checked too.

For tests, I want Compose UI tests that render each affected section: the box with its label, the column layouts, the selected-marker badge, the master plan image, the listings count and the transactions header. They should assert that the tree looks as before. A recomposition test should show that an unchanged key hash causes no extra node update, while a newly inserted node does get its hash written. That pins down the guarded path, which is the easiest place for a rewrite to slip.